The app's database code calls an unclear wrapper class (g_2, along with d_2, a_2 and others) through single-letter methods. The code is hard to read and maintain. GlobalVar, the activities and the tests should use the Firebase Realtime Database API directly, and offline persistence and app behaviour must stay the same.

At startup, GlobalVar.onCreate calls g_2.c().h(true). Everywhere else, g_2.c() obtains the database instance, f(path) gets a reference, j() picks a child, o() writes a value, m() pushes a key, and k() reads that key. From these call sites, g_2.c() is probably FirebaseDatabase.getInstance(), and h(true) is probably setPersistenceEnabled(true). Nothing in the names says so, though, so every caller has to guess. I plan to switch GlobalVar to FirebaseDatabase.getInstance().setPersistenceEnabled(true) and keep it early in onCreate, since persistence settings probably have to be applied before the database is used.

The same mapping has to be applied across CustomizeCategories, EditTask, EditMonthTask and the test helpers, using getReference, child, setValue, push, getKey, addListenerForSingleValueEvent and getValue. I will leave auth.h() untouched because it is outside this work. GlobalVarTest should confirm that a written value still reads back after persistence is enabled again.